List rows' view models register on the event bus and stay registered after their screen closes. This affects download records, the bus Wi-Fi dialog and the episode menu. A closed screen's rows then keep hearing download and other events, and they are kept in memory. Rows should hear the bus only while they are on screen. The tests should prove this holds after the screen goes away.

The download record test drives MainActivity through DownloadSteps.start. It keeps only the activity from get() and never tears the app down, so it says nothing about what happens to the rows once the screen closes. The row view models hold an event bus registration. That registration probably never ends today, because nothing tells a row when its view leaves the window. I am tying each row's registration to its view's attach state with an EventBusAttachListener. On attach it registers the model if the model is not already registered, and on detach it unregisters. Doing the cleanup in each adapter or activity onDestroy would mean tracking every row by hand, and it would miss rows recycled away. The adapters that bind these rows still need that listener added, which has to be checked in each.

In this test I keep the ActivityController instead of calling get() at once. Before closing, I collect the rows' models with MainSteps.rowModels, which walks the bound views and reads each binding's view model. Then I run pause, stop and destroy, and assert with MainSteps.offTheBus that none of them is still registered. offTheBus also fails if the list is empty, so an empty walk cannot pass without checking anything. The video player and bus Wi-Fi tests get the same check.